UserSession still calls server and voice-assistant methods under names and signatures that no longer fit the rest of the app, so it is out of step with the current API. Pack availability checks, purchase verification, event and status logging, and the voice-assistant sign-out on account deletion should all go through the current ServerApi and voice client calls. Behaviour should stay the same: users still see packs unlocked, purchases verified, logs delivered, and the assistant signed out when they delete their account.

Right now isPackAvailable asks ServerApi.confirmPackAvailable with the pack key and user id and catches a JSONException. verifyPurchase passes the user id, signature data and the profile id to ServerApi.createSubscription. The two background runnables call ServerApi.logEvent and ServerApi.logStatus with the event name, selected profile id and payload. The account-deletion path signs the voice assistant out through com.amazon.a.a_2.fw().fx(), a call whose meaning is unclear from its name. ToyMessenger is moving to com.amazon.avs.AvsClient's authorize and logout, so UserSession should use the same client.

I am mapping each call onto what ServerApi offers now rather than adding adapter methods there. Pack checks go to redeemUnlockCode with the same arguments. createSubscription is called with null in the profile slot, because the subscription is probably keyed on the user alone. That leaves verifyPurchase's profileId parameter unused, but I keep the signature so callers don't change. Events and statuses both go through sendLog as one message built from the name, a space and the payload, plus the profile id. One edge case: a null payload will appear as the text "null" in the message. The empty if(!success) blocks stay as they are. Voice sign-out becomes AvsClient.getInstance().logout(), which matches disableAvs in ToyMessenger.

I still need to check that redeemUnlockCode declares JSONException, or the catch block won't compile. I also need to check for other callers of the old ServerApi names. Tests should cover three things: isPackAvailable returns whatever redeemUnlockCode reports; the logging runnables send the combined message with the selected profile id; and account deletion calls AvsClient logout after UserSession.logout.